The test for copying contract data from a reference consumption point to other marked points is hard to read and maintain. Its setup helper takes a tab name, a value and a billing map, and puts the same responsible party on every point, so a point that should stay empty gets nulls and data it doesn't need. The assertions bury each check under long unchecked casts to List or HashSet, split across lines. I want the setup and assertions to read plainly, with the suppressed warnings confined to one place, while the test keeps checking exactly what it checks today.

Right now `adicionarVO` in ContratoPontoConsumoActionTest builds a `PontoConsumoContratoVO` with empty maps for every tab except billing. It also sets the VO's primary key from the point, puts `responsavel` under "responsaveis", writes one value into the modality tab under a caller-chosen key, and uses a billing map supplied by the caller. Setup calls it twice. For point a it passes the modality set and a billing map whose "itemFatura" is an `ArrayList` around `item`. For point d it passes "modalidades" with a null value and an empty map. So d ends up with a null modality entry and a responsible party it never needed, and the reader has to decode four positional arguments to see what separates the reference point from the others.

I'll reduce the helper to building an empty VO for a point, registering it in `vos`, and returning it. The setup then fills the reference VO where it is used: responsible parties, billing items and modalities. Point d is just `adicionarVO(d)` with empty tabs. That makes the data for a visible where it's set, and the helper no longer carries a parameter list that only serves one caller. One more builder parameter for the responsible party would also work, but it would make the call sites more cryptic, not less.

A few details need care. I'm dropping `vo.setChavePrimaria(...)`, because the VOs are keyed in `vos` by the point's primary key. Still, I need to check that the copy action never reads the VO's own key; if it does, the call stays. I'm also switching "itemFatura" from an `ArrayList` copy to a plain `Arrays.asList`. That is fine only if the action just reads and copies the reference's list and never adds to or removes from it. I'll check that before relying on the fixed-size list. The final assertion on d's billing item (day 10 after the copy) tells me the action writes a new collection into d's tab rather than changing a's in place. That assertion stays, and it is the one that would catch a regression there.

On the assertion side, several checks now cast `Object` to `List<...>` or `HashSet<...>` and take element 0 or `iterator().next()`. That is why the whole test method carries `@SuppressWarnings("unchecked")`. I'll add a small private static generic helper that casts to `Collection<T>` and returns the first element. The suppression then sits on that helper alone, and the test method loses it. Casting to `Collection` instead of `List` or `HashSet` also stops the test from depending on which concrete collection the action produces. It works for the modality set, the take-or-pay list and the QDC list alike. Each tab holds one element, so "first" is well defined here.

Nothing the test verifies should change. For b and c it still checks that filling is marked complete, that the responsible party, billing item, modality, take-or-pay entry and QDC are distinct copies, and that the copied responsible party and contract have key 0 and point at the target point. It also checks that the contract keeps pressure 5.50 and one modality, that the copied item keeps due day 10, and that the original QDC still belongs to a. Only the way each element is pulled out changes.

Now that `List` and `ArrayList` are unused, their imports go and `Collection` comes in. Other test classes are getting similar tidy-ups, but none of them touches this file's fixtures, so nothing else here has to move.